Across the dialogs, fonts are created with raw numeric style arguments such as 0 and 1, so a reader has to remember what each number means. These should be written with named style constants, leaving every label rendering exactly as it does today.

In this dialog, expiryLabel and firmaLabel in licensePanel get a Tahoma font at size 11 with style 1. That number is Font.BOLD, but nothing at the call says so, and a reader could mistake it for plain or italic. The other dialogs in this cleanup have the same habit, mostly with 0 for plain Verdana or Tahoma text and 1 for bold titles. I am replacing the literals with Font.BOLD and Font.PLAIN rather than adding a shared font helper. A helper would touch many more lines in generated-looking layout code for no behavioural gain.

The constants hold the same values, so rendering must not change. Fonts, sizes, placeholder text and the GridBagConstraints stay as they are. This file already uses the short Font name, so the unqualified constant fits. There is no logic to test; at most, a check could confirm that both labels still report a bold Tahoma font at size 11.